Confirming a breed speed-up or an instant finish in BreedAction is out of step with the list and dialog helpers it calls. It looks up the plot through the cell list's pressed index and reports a diamond shortage through an old MenuPanel opening method. The breed dialog should act on the plot the player has selected and show the "钻石不足。" notice the same way other screens now show it.

When the confirm path runs, the handler takes the current time from mapHolder2 and pulls a PlotSlot out of plotManager.cells using owner.cellList.pressedIndex. It then uses that same index as cellIndex when it builds the "villagecp"/"breed" request. A code comment says this index must still be the plot that opened the dialog. The list's selection is the stable record of that plot, so I am switching both lookups to selectedIndex. Changing only one would leave the request and the plot mismatched. Probably pressedIndex is a transient press state that isn't meant for this.

In both places where diamonds are short, the handler calls MenuPanel's open with the text, 1 and null. EventRunner and MagicScene show the same kind of message through openAt with those arguments. I am moving to openAt and keeping the message and arguments as they are. Other callers of the old method still need a look. A test should confirm that a dialog opened on one plot charges and shortens that plot, and that a short balance shows the "钻石不足。" notice without crashing. The path where the countdown has already ended should still charge nothing and show no message.